A player whose saved data still has the old single "unlocked modes" entry loses a mode they have just bought. For example, they unlock How Many, and on the next launch it is locked again. Unlocks made since then should persist alongside the legacy ones.

The loader first reads the per-mode boolean keys, such as "letterlock.unlocked.HowMany", into unlockedFriendMode and unlockedHowMany. Then, if the legacy "letterlock.unlocked" string is present, it overwrites both flags with whether that string contains "FRIEND" or "POSSIBLE". saveToPreferences writes the boolean keys but never writes or removes the legacy key. So a player whose legacy string says only "FRIEND" can buy How Many, have it saved as true, and on reload have it reset to false by the stale string.

I could delete the legacy key on save or migrate it once. The smallest fix is to OR the legacy contents into the flags read from the boolean keys, so the legacy string can only add unlocks and never take them away. The comment above the block needs rewording to match. A test should start with an old-format entry holding "FRIEND", call unlockHowMany, reset process state, and check that both modes stay unlocked.